The composable lambda classes in the settings language screen package are written against opaque, short-named types and calls: a lambda base `wo.q_2`, a function interface `vo.p_2`, a composer `b1.k_2` with methods like `u()` and `A()`, trace helpers `b1.m.O/Z/Y`, and a unit value `w_2.a`. Nobody can tell what they do without cross-referencing. These classes should instead use the real Compose runtime and Kotlin standard types, so the code reads plainly and is easier to maintain. Rendering and skip behaviour must stay exactly as they are.

This class, AppSettingsLanguageActivityLambda2, wraps lambda1 from AppSettingsLanguageActivitySingletons in KvThemeKt.KvTheme with the arguments false, the lambda, the composer, 48 and 1. It runs that body when ($changed & 11) != 2 or the composer's `u()` returns false. Otherwise it calls `A()`. Around the KvTheme call it fires `b1.m.Z` with key 472113716 and the source string, and later `b1.m.Y`, each guarded by `b1.m.O()`. `invoke` casts to `b1.k_2` and returns `w_2.a`. Those names stand for Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd and Unit.INSTANCE. So I map each one to its Compose runtime or Kotlin counterpart. I do not restructure anything.

I keep the inverted form of the skip check, which the class comment explains as the inverse of Lambda1's early return. I do not rewrite it as an early return to match the sibling classes. Logically it is the same, and rewriting it would force a comment change for no gain. The start and end trace calls stay paired under the same guard. The key, source string, KvTheme arguments and `$changed` bits stay as they are, because those numbers are what the runtime compares.

The same renaming has to happen across the sibling lambda classes in this package, for both the activity and the screen singletons. Some of them also need their text and UiText imports updated. The imports switch to `androidx.compose.runtime.Composer`, `ComposerKt`, `kotlin.Unit`, `Function2` and `kotlin.jvm.internal.Lambda`. A test should check three things. Calling `content` with a skipping composer and `$changed` of 2 calls only skipToGroupEnd. A `$changed` of 3, or a composer that is not skipping, renders KvTheme. And `invoke` returns Unit.INSTANCE.